SearchResultsViewModel launches ObserveSourcesCollector as a coroutine block: it constructs it from the view model plus a completion continuation and runs it with a CoroutineScope. Today the collector is only a plain class with a no-argument suspend invoke. It therefore cannot be launched that way, and search results never start collecting their sources. It needs to be launchable in that form.

Right now ObserveSourcesCollector takes only the view model, and its single entry point is a suspending invoke with no arguments. That invoke builds a HotelsCollector and collects the observed sources, using an Rx Observables combination bridged to a Flow. The view model, though, treats the collector as a suspend block taking a CoroutineScope, and it constructs it with the view model and a completion continuation. Neither shape exists on the class today.

I'll make the class implement suspend (CoroutineScope) -> Unit, overriding invoke(scope) so it forwards to the existing no-argument invoke. The collection logic then stays in one place. I'll also add a secondary constructor that takes a nullable Continuation and ignores it. I could rewrite the launch site instead, but matching the form the view model already uses is narrower and follows the pattern used by similar classes such as HotelDetailCoroutine. A test should pin down that launching with a scope runs the same collection, and probably that HotelsCollector pushes the query again for each new pair of dates and guests.